The restart callbacks for our composables, InfoLabelLambda among them, call straight into androidx.compose.runtime's Composer and RecomposeScopeImplKt. They should use the project's own runtime package instead, so the callbacks no longer depend directly on the androidx runtime internals.

Right now InfoLabelLambda.invoke ignores the incoming changed argument. It ORs bit 0 into the captured $$changed, runs the result through RecomposeScopeImplKt.updateChangedFlags, and then calls InfoLabelKt.showInfoLabel. The composer passed to that call is cast to androidx's Composer, and the second flag word $$changed1 is passed through untouched. The problem is only where these types come from. Every restart lambda in the package has the same two androidx imports, so they all need to move to runtime.ChangedFlags and runtime.Composer together. Moving only some of them would leave mixed Composer types on the call paths.

I keep the flag arithmetic exactly as it is, including the bit-0 OR and the constant-flag variants in the other lambdas. Only the imports and the class that owns updateChangedFlags change. The cast to Composer now has to match whatever type showInfoLabel declares, and I still need to check that signature. A test should pin down that a captured value of 2 still reaches showInfoLabel as updateChangedFlags(3), and that $$changed1 arrives unchanged.